Several test classes repeat the same low-level steps. To press a card on the main screen, each one looks up the main fragment, takes a row from its adapter, and invokes the item-click listener by hand. To connect through the VPN service, a test builds the connect intent and starts the service command itself. This duplication makes the tests noisy and brittle whenever the main screen or the service's intent contract changes. Tests should express these user-level actions in one shared, readable way from the common test base.

Today TunnelDialogTest, WebServerTvTest and TunnelEditorTest each cast the fragment in R.id.main_container to MainFragment. They pull a ListRow out of its adapter and call onItemViewClickedListener.onItemClicked with the row's item. TunnelEditorTest differs slightly: it passes ActionCardItem.AddTunnel directly instead of reading it from the row adapter. SystemTest builds an Intent with WireGuardTunnelService.ACTION_CONNECT and a "tunnel_id" extra, then calls host.vpn.withIntent(...).startCommand(0, 1). Each of these files carries its own imports for ListRow and MainFragment or for the service, and each repeats those details.

I want two protected helpers on AppTest, since every one of these test classes already extends it. The first clicks a card given the activity, a row index and an item index, then runs host.runUntil { true } so posted work settles, which is what the dialog tests already did. The second starts the service with a connect for a given tunnel id. I choose addressing cards by position over passing the item object. This matches how the dialog tests already select cards and mimics the remote's OK press on a real slot in the row. It also lets TunnelEditorTest stop naming ActionCardItem. The trade-off is that TunnelEditorTest now depends on the add-tunnel card sitting at position 0 of row 1, so I should probably check the MainFragment row layout to confirm that.

The imports of ListRow, MainFragment, ActionCardItem and WireGuardTunnelService go away in the callers, and all but ActionCardItem move into AppTest. The existing tests then pin the behaviour: the dialog tests still get their step fragment, the editor test still starts TunnelEditorActivity, and the system test still reaches CONNECTED. Other test files that construct the same click or connect by hand can probably switch to the helpers later too.